The ratings presenter, like many other classes, keeps its Rx subscriptions in a type referenced only as `a_2`. Readers cannot tell what it is. The code should name the real RxJava disposable container so the intent is clear and the code reads like normal RxJava.

Today CollectRatingsPresenter takes a `disposables` constructor parameter typed `a_2` and imports it from `io.reactivex.disposables`. Its default value is `a_2()`. The name says nothing. The other presenters that use the same import treat it as a container that collects subscriptions and clears them. In that package, that container is CompositeDisposable. So I am swapping the import and the parameter's type and default to CompositeDisposable. The method calls on the field stay the same, but I still need to check that every call resolves against the named class.

This is not a one-file fix. The same `a_2` alias appears in RatingsPresenter, AdPerformanceBottomSheet, PostAdCameraActivity, several other presenters and a repository adapter. They all change together. The same name `a_2` also appears in `io.reactivex.subjects` and in an XML annotation package, where it means different things. Those need their own true names, such as BehaviorSubject, PublishSubject or Attribute, chosen per use and not by blanket replacement. Callers or tests that pass a mock `disposables` into the constructor probably need their types updated. A compile of the whole project is the main check. A test can also confirm that the presenter still clears its subscriptions when it is torn down.